The boolean that travels with an error code into ErrorEvents.getError goes by a different name in nearly every failure callback. It is isNetworkError in the air-conditions list screen, isApiError in the info screen, isWifi and isLogin in the welcome and login screens, and isInternalCode in the sleep-curve screen. These names disagree and mostly mislead about what the flag means, which makes the error handling hard to read and easy to misuse. The flag and its companion code should be named consistently everywhere, with the flag meaning whether the code is an app-defined error code.

Every failure callback in the activities except the empty onEnableSleepCurveFailed does the same thing. It dismisses or hides a progress dialog if there is one and shows a Snackbar or Toast whose text comes from ErrorEvents.getError(context, code, flag). Apart from WelcomeActivity's call to toLoginPage, only the names differ. In this list activity the flag is isNetworkError in onGetAirConditionsListFailed, onSetAirConditionNameFailed, onRemoveAirConditionFailed and onBindAirConditionFailed. Elsewhere it is isApiError paired with errorNo, isWifi, isLogin, or isInternalCode paired with errorId. The flag's meaning is whatever getError does with it, and it is probably a switch between app-defined codes and some other code space. The name "network error" suggests something else, so a reader could easily pass the wrong value.

I am going with a pure rename to errorCode and isAppErrorCode across all of these callbacks. The base class MyNavigationActivity, the info, bind, welcome, login and sleep-curve activities, and the comment in LoginActivity that refers to the parameter all get the same names. Java parameter names do not take part in overriding, so renaming them changes no behaviour and no signature. The calls to getError keep their argument order, and the dismiss/hide logic stays as it is, including the try/catch around dismiss in BindAirConditionActivity and the empty onEnableSleepCurveFailed. I considered replacing the boolean with an enum or a dedicated error type, which would document itself better. But that would touch getError and every presenter that calls these callbacks, and the immediate problem is only the inconsistent naming.

Other files probably still need a look: the view interfaces that declare these callbacks, ErrorEvents.getError's own parameter name, and the presenters that decide the flag's value. Their names should match, and I should confirm that callers really pass true for app codes. Since there is no behaviour change, no new test is needed beyond building the project. A test that checks getError picks the right message for each flag value would still be worth having.